The insurance use cases build request bodies with named arguments whose names disagree across call sites (for example userName in one place and UserName in another). These no longer match the request models and API, so call sites stop compiling. Every request should still send the same session values.

GetCoverageDescriptionUseCase builds a CoverageDescriptionRequest with named arguments: CONTRACT_C_NUMBER, CONTRACT_RISK_CARRIER (the params string), USER_NAME, COUNTRY_NBR, LANGUAGE_NBR and PASSWORD. It passes the result to api.getCoverageDescription as request = .... The sibling use cases have the same pattern, and their names are inconsistent. DefaultBodyForInsuranceRequests is called with userName/contractNumber in one file and UserName/OTPSerial in another. Those names probably do not match the current model and API declarations. I could rename every argument to whatever each class now declares, but that still couples every call site to parameter names. Passing the values positionally avoids that, and I drop the request = label on the API call for the same reason. I also read the session through properties rather than getter calls, as the neighbouring files do.

The risk is order. Positional arguments compile silently even when two String fields get swapped. I keep the existing order here: contract number, params, user name, country code, language number, password. I still need to check it against CoverageDescriptionRequest's declared constructor order. The other request types need the same check, since several take more than five fields. A test should assert that each serialized body puts each session value under the expected field, with the risk carrier coming from params.